When connectivity returns, the offline screen can launch the loading screen more than once, for example from a connectivity broadcast and again from coming back from network settings. It also stays in the back stack. It should hand off to the loading screen exactly once and then go away.

Right now checkInternet starts LoadActivity whenever NetworkHelper.isOnline is true, and it never finishes NetworkActivity. Several paths reach checkInternet. One is the BroadcastReceiver on connectivity changes. Another is probably the return from the settings screen. A third is likely the sticky CONNECTIVITY_ACTION broadcast that arrives as soon as the receiver registers. Each one that fires while the device is online opens another LoadActivity. The stale offline screen also remains underneath.

The simplest guard is the activity's own lifecycle. I call finish() right after startActivity, and I skip the whole check when isFinishing() is already true. That way any later broadcast or result is a no-op, and I need no separate boolean. Finishing also removes the offline screen from the back stack.

The tests should pin down several things. After the settings result there is one LoadActivity and isFinishing() is true. A later broadcast starts nothing. When the device is online at startup with a sticky broadcast pending, exactly one LoadActivity opens. I also update the class comment to say the hand-off happens once.